The wraith has two movement and cleanup bugs. When its target is closer than the desired distance, the computed move point lands behind the wraith instead of holding its position. Ice bouquets are also removed every time a dead wraith takes another hit, not just once. It should stay in place when already close, and clean up its bouquets only a single time.

In calculateNewPosition, the XZ distance to the target feeds newX = startX + (dist - desiredDistance) * cos(angle), and the same pattern applies to Z. When dist is smaller than desiredDistance, the factor goes negative and the point moves away from the target, behind the wraith. I'll clamp dist to at least desiredDistance with Math.max. A nearer target then gives a factor of zero, so the result is the wraith's own x and z, with the target's Y as before. I prefer this to branching at the call site because the function stays total and its doc comment can say what happens. A test should check that a target at half the desired distance returns the start XZ, and that a far target still lands desiredDistance short along the line.

In hurt, the ice bouquets are removed whenever health is at or below zero after super.hurt. A corpse hit again during its death animation runs WraithFire.removeIceBouquet over the same position lists again. Clearing iceBouquets after the loop makes later calls a no-op. A test should hurt a dead wraith twice and confirm removeIceBouquet runs only once per bouquet.